Leaderboards whose ranking type is not "Vehicle" should be treated as the same entry regardless of vehicle make or order. Today their hash codes still vary with those fields, so hash-based sets and maps can hold or miss duplicates. Hashing should match equality.

Right now hashCode in ShelldriveLeaderboard always mixes rankingType, vehicleMake (0 when null) and order with the 31 multiplier. For a non-"Vehicle" leaderboard, make and order probably mean nothing. I expect equals already ignores them for those types, though I still need to confirm that in equals. If it does, two equal leaderboards can get different hashes, which breaks the hashCode contract and makes HashSet/HashMap lookups unreliable.

I'll keep the rankingType hash as the base and fold in make and order only when "Vehicle".equals(rankingType). That keeps existing Vehicle hashes unchanged. Ignoring make and order for every type would give needless collisions for Vehicle boards. rankingType must still be non-null, as the Javadoc already says. A test should check that non-Vehicle boards differing only in make or order get equal hashes. It should also check that Vehicle boards with a null make hash without error and still differ by order.